CustomPadTest can press Done on the drum button settings panel before ffmpeg has finished converting the chosen sound into the working file. At that point the sound can still be incomplete and the button's mode unset. Tests outside the tools package need a shared way to wait until the app's external tools have exited, so these checks stop being flaky.

Right now the wait for ffmpeg and similar child processes belongs to ToolSteps in the tools test package. It idles the main looper for 200 ms, sleeps 200 ms, then polls with waitFor until ProcessHandle.current().descendants() counts zero, and idles again. CustomPadTest waits only until drumButtonSettingTempFile.wav is non-empty and the progress mask is hidden. The pad shows no progress during the conversion, though. So once the file is non-empty, ffmpeg may still be writing to it and the mode may not be set yet. Checking file length alone cannot tell a finished file from one still being written.

I'll move the wait into AppLauncher and keep it exactly as it is, since it already does the job and every test already uses AppLauncher. I won't give CustomPadTest its own copy. The tools tests that used ToolSteps.waitForTools need their import switched to AppLauncher.waitForTools. Other importers still need a look. CustomPadTest should then call the wait before pressing Done, so the saved sound is whole and the mode is set.